The settings-screen tests press rows by calling performClick on the view directly. That call fires the click listener whatever the view's state: it works on a row that lies below the bottom of the screen, and it works on a view a user could not reach. So the tests can pass when a real finger would fail. Each press should go through the same touch path a user's finger takes. A row that is off screen should first be dragged up into view, so the tests exercise what people actually experience.

Today the sign-out flow and the font-size flow call performClick on settings_view, layout_logout, the dialog's positive button and setting_font_size. That runs the OnClickListener directly, with no check of position or visibility on screen. Other tests already reach tab_mine through MainScreenTest.tap, which probably sends real touch events to the view. I will route every press through tap as well. For layout_logout, which sits low in the settings list and is probably below the fold on the test screen, I first pass the row through a helper in SettingActivityTest.

That helper reads the row's location in its window. If the row's bottom edge falls below the root view's height, it calls MainScreenTest.drag(screen, 400, 200, 200), idles the looper and reads the location again. It stops after 10 attempts so it cannot loop forever, and it returns the row for tap. If the row is still off screen after those 10 drags, the tap should then fail, which is more honest than a silent click.

I keep the helper in SettingActivityTest and not in MainScreenTest because it is specific to the settings lists, and DeveloperScreensTest reuses it for its rows and for host_ok. Dialog buttons and rows near the top need tap only, with no drag. The same swap goes across MineActivityTest, MessageTabActivityTest and NewProfileFriendActivityTest. The tests should still assert the same outcomes as before: the "Sign out?" title, the "Sign out" button text, that the user is logged out once the wait ends, and the font-size dialog's choices. Now those outcomes are reached through touch input.